Visibility values in the binding classes are written as bare numbers, 0 and 8, and comments have to explain that 0 means visible and 8 means gone. Readers should see the intent directly, without doing that mapping in their heads, and the comments should stop repeating the numbers.

In UserAuthBinding's executeBindings, koreanVisibility and foreignVisibility come out as 0 or 8 depending on koreanVisible and foreignVisible. Those two flags come from isKorean and notAccepted. A comment gives a worked example, a Korean user with accepted null, in terms of those numbers. The numbers are correct but opaque. I'll replace them with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so runtime behaviour does not change. I'll also drop the "0 (VISIBLE)" and "8 (GONE)" wording from the comment.

The dirty-flag arithmetic, like 512L and 256L, stays as it is, since those are bit masks and not visibility values. The class has to import android.view.View. It probably already does, but I still need to check. Many sibling bindings use the same literal pattern, so I'll make the same edit there. The visibility each case produces should stay exactly the same.